The field and method names in the breakout game's play-state classes say the wrong thing. The paddle's horizontal position is called scrollY. The ball counter is called remainingBlocks, which is easy to confuse with the real pendingBlocks count. The method that decides whether a ball hits a grid cell is called tryMove. The saved level progress is exposed as "unlocked". Anyone reading the code or writing a test against these names gets misled. The names should match what each value means, and the Game1 and Game2 tests should use the corrected names so they keep passing.

In GameCanvas2, scrollY holds the paddle's left edge in 16.16 fixed point. It is set from screenWidth minus scrollWidth, moved by leftHeld and rightHeld at elapsed times 60, and clamped between 131072 (2 px) and maxScroll minus the paddle width. That is an X coordinate. Sprite2 reads it the same way: clampPosition limits posX against it, and the bar-collision code shifts it right by 16 to get tileMinX. The comments in both places already describe it as the bar's left X, so only the name is wrong.

remainingBlocks starts at 3 on a new game, and reaching 0 sends the game to stateStep 3, the game-over path. It counts lives, not blocks, and sitting next to pendingBlocks makes it actively confusing. tryMove is called from Sprite2 once a particle is inside a block's 2 px margin, and it decides whether that cell counts as hit. The name hitCell says that. On the midlet side, unlocked is the stored level the player has reached; GameCanvas2's constructor copies it into level, so progress fits better. The neighbouring renames in other classes, packCount and unlockedLevels, seem to be part of the same cleanup, but I still need to check each use.

I am renaming only, with no change in behaviour. I considered keeping scrollY and adding comments, but the comments already explain it and the name still misleads, so renaming is the cleaner fix. Because the tests reach fields and methods by string through Emulator.get, Emulator.set and emulator.call, the compiler will not catch a stale name there. Every string in Game1Test and Game2Test has to be updated along with the code: "scrollY" in the paddle and bonus tests, "remainingBlocks" in the lose-all-balls test, "tryMove" in the clear-the-level loop, and "unlocked" in the stat and static-field lookups. I also have to catch every Java reference, including Sprite2's clampPosition, block-deflection check, bar hit, and launch placement. GameCanvas2's levelCount initializer now reads GameCanvas.levelCount instead of gameVersion, so that source field needs the same treatment wherever it is declared.

The save data must not change. The tests still expect rms_datb and rms_datc to hold {2, 0, 2} after clearing a level, so whatever writes that record has to write the same values under the new field name.

The tests should keep checking the same behaviour under the new names. Holding LEFT for 300 ms decreases scrollX and holding RIGHT increases it. A bonus launched at scrollX shifted right by 16, plus 4, makes the ball count 3. Calling hitCell on every breakable cell brings pendingBlocks to 0 and gameState to 4, with progress at 2. With lives set to 1, losing the ball reaches gameState 8, and FIRE restarts with lives back at 3 and score at 0. If any of these fail after the rename, a string name was missed.